On a store's detail screen, the related sections can appear twice. After a collaborator is added, the tab and the detail both reload, and each reload adds its own copy of the "协作人" section. Each section should show exactly once whatever the order in which the reloads answer.

WeightModelHelper.addModel places a model before the first row whose weight is strictly greater, or at the end when none is greater. A second model with the same weight therefore lands next to the first one rather than replacing it. When both the tab's reload and the detail's reload finish, every related section is added twice. I am changing the comparison to greater-or-equal. When the row found has the same weight, the new model is inserted before it and the old row is removed, so there is one row per weight and the newest data wins. I prefer this to deduplicating at each caller, because the helper already owns the ordering. The price is that two distinct models can no longer share a weight, so callers that rely on that probably need a look.

In the test I first check that the "协作人" section is present before any change. After the handBack and settle, I assert that "协作人" appears exactly once next to "查看全部(2)". That pins down the single section under both reloads.